When media routes to the car over Bluetooth, the audio mode is forced to normal and the speakerphone is switched off. This happens even while a call is ringing or in progress, and it breaks the call. The media retries and keep-alive should leave a live call's mode and speaker alone.

In CarBluetoothMedia, after calling releaseStuckCallAudio, the function takes the AudioManager and unconditionally sets mode to MODE_NORMAL and isSpeakerphoneOn to false, each inside its own try/catch. That resets things correctly when a call has left audio stuck. But this path also runs again through the media retries and the keep-alive. If a real call has started since then, those repeated calls switch the call to normal mode and turn off the speaker the user chose. releaseStuckCallAudio probably already spares calls and ringing, so I want the same rule here. That keeps the two places consistent instead of adding a separate policy.

I treat MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE as "in call". Ringing counts so that answering doesn't lose the speaker. I read the mode before either write, and skip both resets when it matches. The rest of the function should still run. The test should connect, then set MODE_IN_CALL with the speaker on, idle the looper for ten seconds, and assert that the mode and speaker are unchanged.